The local notification plugin misbehaves on current Android versions. On Android 8.0 and later, local notifications such as a new dispatch job go out with no channel, so the system drops them or plays them without the app's alarm sound. Separately, the toast shown by showNotification is created on whatever thread the JavaScript bridge calls in on, and that is not the UI thread, so toasts can fail or crash. Users need both the job alert, with its alarm sound, and the success, error and warning toasts to appear reliably.

Two separate problems live in this plugin. For the toast path, execute parses the message and type and then calls showNotification(activity, message, type) directly. execute runs on the Cordova bridge's thread, and building a Toast or inflating its custom view off the main looper is not allowed. The fix is to post that call to the UI thread with activity.runOnUiThread. The lambda needs effectively final copies of message and type, because both are reassigned inside the try block while parsing. execute still returns right away, which is fine, since nothing waits on the toast.

For the local notification, the NotificationCompat.Builder is created with only a context, so the notification has no channel id. From Android 8.0 a notification without a channel is not posted, and the sound set through notification.sound is ignored there, because the channel carries the sound. I'll pass a fixed channel id to the builder. Behind an SDK_INT >= O check, I'll create a NotificationChannel named after the app, at default importance, whose sound is the same android.resource URI for R.raw.alarm with the default audio attributes. Creating the channel on every call is harmless, since recreating an existing channel is a no-op. One catch is that a channel's sound can't be changed after it is first created. I'll keep setting notification.sound so that older devices still play the alarm. The fixed notification id of 1 stays as it is, so each new alert still replaces the last one.

Tests should call showNotification from a separate thread, the way the bridge does, then idle the main looper and check the toast text and the custom icon for each type. For the local notification, a test should check that the channel the notification was posted on has the alarm URI as its sound.